The decision designer functions each spell out the i18n bundle name "text.java.com.torneno.core.designer.decision" as a raw string literal. This is repeated across many files. A typo or a bundle rename could silently break localized tooltips and validation messages. The name should be defined once and shared by all callers.

In GetAllowedOperatorsDictionaryFunction, each operator's tooltip is resolved by passing the literal bundle name to ResourceFromBundleAppianInternal.getInternationalizedValue, together with the tooltip key and the context locale. An empty key is kept as an empty string so that the tooltip list stays aligned with the operator and label lists. The same literal appears in the bounds helpers, the uniqueness check and the invalid-reference checks. I want one shared constant, DecisionResourceBundleConstants.I18N_BUNDLE_NAME, in the decisiondesigner package, and every call site should reference it.

A shared constants class fits better than a private static field per file, because a per-file field would keep the duplication across classes. Behaviour must not change. The constant has to hold exactly the old string, and the empty-key branch stays as it is. I still need to search for other copies of the literal in files I haven't touched. A test should confirm that a known tooltip key still resolves to its localized text, and that an empty key still yields an empty string.